The bookmark list adapter has no public way for outside code to ask it to redraw its rows in their current order, for example after a theme or settings change. The favicon lookup also calls a `$default` helper variant instead of the plain cached-or-fallback lookup. Both should be tidied so the adapter builds and can be refreshed from outside.

Today BookmarkAdapter binds each row's logo from WebIconCache.getCachedOrFallback$default, passing the bookmark's url and R.drawable.bookmark as the fallback. It also has a private refreshList routine, which probably re-sorts by the time/weight comparator and redraws. Callers elsewhere want a simple refresh() entry point, matching the one HomeBarAdapter is gaining. Otherwise they would have to reach into the adapter's sorting internals.

I will add a public final refresh() that just delegates to refreshList. That keeps the existing ordering logic (type prefix "time" versus weight, suffix "asc" for direction) in one place. Using notifyDataSetChanged directly would skip that reordering. I will also switch the icon call to getCachedOrFallback with the same two arguments. I still need to confirm that WebIconCache exposes that overload with this signature. I also need to check which callers are meant to use refresh(). A test should check that refresh() leaves the list ordered the same way refreshList does, and that a bookmark with no cached icon still shows the bookmark drawable.